Asking the live service factory for a service currently fails with a "not enabled" error whenever the feature's availability check does not report ENABLED, even when the caller has already decided it wants the service. That availability check also belongs to the callers, not to the factory. Separately, the current region is looked up for every service configuration, including the whitelist used for navigation, which has no use for the region. The factory should hand out the requested live service without the enablement gate, and look up the region only for the services that need it.

Right now `getService` begins by asking `FeatureAvailability.getAvailability(type, context)`. If the answer is anything other than `LauncherController.Availability.ENABLED`, it throws `ServiceNotAvailableException` with the message "<type> is not enabled." Only after that does it start the cloud service and create the feature. So the factory duplicates policy that callers already apply, and it can block a caller that has its own reason to fetch the service. I will drop that guard. That leaves `LauncherController` unused here, so its import goes too. I will also reword the class comment to say that callers check whether a service is enabled. The cloud-start and service-creation path stays as it is, and `ServiceNotAvailableException` is still thrown from there for other failures. Because the factory no longer filters, every caller of `getService` still needs a look to make sure each one really checks availability first.

In `configurationOf`, the region is taken from `ServiceLocator.getControllerImpl().getCurrentRegion2().getRegion()` at the top, before the branch on type. That means the `NavigationFeature` whitelist config also depends on a controller and a current region being present, although `WhitelistConfig` never uses the region. I will move the lookup into the `RecordStore` and `AnalyticsEventLogger` branches, where `NewsStorageConfig` and `AnalyticsConfig` take it. Those two still need the region, so nothing changes for them. Navigation no longer fails if the region lookup is unavailable or throws.

Tests should cover three things. First, `getService` returns a service whose availability is not ENABLED instead of throwing. Second, the navigation whitelist configuration is built without the controller's region being queried, for example with a controller whose `getCurrentRegion2` throws. Third, the news and analytics configurations still receive the current region.